In SearchActivity, the mini player's play/pause handler is called playPause2. The trailing "2" suggests there is another variant and makes readers look for an original that does not exist in this class. Rename it to a plain, descriptive name so the code reads clearly, with no change in behaviour.

Right now the click listener on main_play calls playPause2(). That method checks that Setting.arrayList_play is non-empty, then builds an Intent for PlayerService and tells the service to toggle or start. The comment above the block that fills the queue from the radio results also names playPause2, because that method needs a non-empty queue. The numeric suffix is unclear and invites confusion, so I'll rename the method to playPause and leave its body alone.

The same name appears in three places in this file: the method declaration, the lambda on main_play, and the comment. All three have to change together, or the comment goes stale and the listener no longer compiles. The method is public, so before renaming I still need to search the project for outside callers of playPause2 on SearchActivity, and also check that nothing else already declares a playPause that would clash. If no outside callers exist, this is a pure rename. A test only needs to confirm that tapping main_play with a non-empty queue still sends the intent to PlayerService, and that it does nothing when the queue is empty.